The data classes for stored device and account state are getting clearer names. The cancel button on the login-success screen must keep telling the game that login finished. It must hand over the same six details, in the same order, as the return-to-game button and the screen's own completion path.

Today `CancelLoginClickListener3.onSafeClick` calls `fragment.callback.onLoginComplete`. It passes `username`, `accountSsn`, `accountToken`, `tokenExpires` and `accountSessionId` from `fragment.accountInfo`, plus `sessionInfo.gameId`. The fragment's `sessionInfo` is becoming an `AccountDataManager.DeviceInfo`, loaded with `loadDevice`. `MobileAccount` now exposes `accountName`, `uid`, `sessionToken`, `nickname` and `avatarUrl`. So the old reads stop compiling, and the listener has to read the new fields instead: account name, device id, uid, session token, nickname and avatar URL.

I could keep the old field names alive as aliases, but then the same data would carry two names. Making this listener call `fragment.isValid()` would also work, but it mixes a validity check into a click. I prefer to mirror `ReturnGameClickListener3` and `isValid` argument for argument. Most of the arguments are probably strings, so a swapped pair would still compile. A test should click cancel and assert the callback gets exactly the six values that `isValid` sends, in that order. `accountInfo` can probably be null if the ssn lookup fails, and this listener does not guard against that today. That still needs a look.